Docs and comments call GameConfig.currentLevel a "save slot", for example in TestHost.enterLevel's javadoc and its slot parameter. It is the level index. Readers mix it up with real save slots and with shop slots. The wording should name it as the currentLevel index everywhere.

TestHost.enterLevel takes a parameter named slot and writes it straight into GameConfig.currentLevel before setState(5). Its javadoc says it "loads the level of the save slot". The value is simply the currentLevel index that the game reads, and tests pass it that way; the ShopMenuTest docs, for instance, pair level 2 with index 1. Calling it a save slot suggests persistence that is not involved here. In files that also talk about shop slots, the word "slot" is ambiguous too. So I rename the parameter to level and reword the javadoc to "that currentLevel index".

This is wording only, with no change in behaviour. The parameter is positional, so callers need no edits. I keep the wording consistent in the other comments that say "save slot", across test docs, MenuBackdrop, BaseScreen, StageScreen, LevelPopupScreen and ShopMenu. I leave the off-by-one explanation ("level 6 (currentLevel 5)") in place. No new test is needed; the existing tests that call enterLevel should compile and pass unchanged.